The game and custom view tests, and the example app, create views with tags that React Native would not assign to views in the current setup. Odd tags, and tags such as 1, 11 and 21 that look like root tags, probably send events and lookups to the wrong UI manager path. The tests should use realistic, distinct even tags so they exercise the routing that real apps use.

In this test class the jump game delegate test creates its view with tag 1, the Pong delegate test uses 2, and the paddle-bounce test uses 3. Elsewhere GameViewTest uses 11, PongViewTest uses 13, the CustomView test in AppStartTest uses 5, and the example mounts views at 11, 13 and 21. React Native probably decides the UI manager type from tag parity, treating even tags as Fabric and odd ones as legacy. It probably also treats tags ending in 1 as root tags. So these fixtures may quietly take a path no real view takes, most visibly when an event is dispatched for the view's tag. I could change how the managers look up their dispatcher, but the tag values are the part that is unrealistic, so I will change the fixtures and leave the production code alone.

Here I will use 2, 4 and 6, keeping each even and distinct. The jump game moves to 12 and Pong to 14, both in their setUp and in the viewTag assertions on onGameEnd, which must match. CustomView moves to 4 in AppStartTest and to 20 in the example. The swipe refresh layout already sits at 22 and can stay. The useful thing for the tests to pin down is that emitted events carry the same even tag the view was created with.